The shared two-value callback class in the app carries behaviour that belongs to third-party libraries, not to us. Besides the app's own file, download, private-file and input-validation callbacks and the mediation debugger's, it also completes AndroidX concurrent futures, records Firebase Remote Config fetch status, uploads and counts transport events, fans out future values, and dispatches ExoPlayer and the ad SDK's shaded player analytics events. Those libraries build their own callbacks, so this code only adds dependencies and confusion. The class should cover only the app's cases and the debugger's, with the same behaviour for them.

Right now `a_2` is a kind-selected callback: the constructor stores a type in `a` and two captured values in `b` and `c`, and each interface method casts them as needed. Alongside the app cases it implements `CallbackToFutureAdapter.Resolver`, whose `attachCompleter` hands off to `CoroutineAdapterKt.a`, and `Continuation`, whose `then` writes `last_fetch_status` as -1, 2 or 1 into Remote Config metadata depending on success or a `ThrottledFetchException`. It also implements `SyncGuard.Section`, whose `execute` returns pending events for kind 13 and otherwise records dropped counts with `INVALID_PAYLOD`; `ValueSource.Listener`, whose `onValue` forwards to two listeners; and `invoke`, which routes kinds 1 to 5 to the shaded player's analytics helpers, kinds 15 and 16 to `DefaultAnalyticsCollector`, and everything else to the audio-attributes helper.

None of that is app behaviour. The premise of this cleanup is that the served libraries and the SDK's shaded player construct these callbacks in their own code, so copies here only drag in imports such as `ListenerSet`, `Task`, `DeviceInfo`, `EventUploader` and `SyncGuard`, and make the class look responsible for things it should not own. Before deleting, I still need to search the project for any place that creates `a_2` with kinds 1 to 5, 13, 15 or 16, or passes it where one of the dropped interfaces is expected; if any exists, that call site has to move to the library's own callback first.

I could instead split these cases into small classes, one per library, and keep the behaviour. I am not doing that because it would keep us maintaining a copy of library internals that the libraries already provide; narrowing the class to `b_2.a_2`, `MediaFileOps.ResultCallback`, `InputValidator`, `ItemActionListener` and `RequestCallback` is the honest shape. The class comment should say so, so nobody adds library cases back.

The edge case worth thinking about is the fallback in `invoke`: its `default` branch caught any kind not listed. With `invoke` gone there is no such catch-all in this class any more, so the remaining methods must still get the kinds they expect; I am not changing their switch values. The `execute` default branch likewise goes away entirely. Leftover imports like `Map`, `Set` and `Date` become dead and should go with the methods; I should check whether `an` is still referenced before touching it.

The same treatment applies to `j` and to `androidx.constraintlayout.core.state.c_2`, which mix app and library cases in the same way. One dependency matters here: `a_2` passes `new j(downloadViewModel, downloadInfo, name, 2)` to `MediaFileOps.renameItem`, so `j` has to implement `MediaFileOps.ResultCallback` rather than `StorageAccess.ResultCallback`. `j` also loses its lifecycle, `OnSuccessListener` and `invoke` roles, and `c_2` shrinks to the app's `MediaFileOps.ResultCallback` and `PermissionCallback` cases.

A test should pin down that the surviving app paths behave as before: `onDelayCall` with a `PrivateFileActivity` and file list, the rename validator that calls `MediaFileOps.renameItem` with a kind-2 `j`, and the debugger's `b_2.a_2` callback. The project compiling without the dropped library imports is the other check, since any lingering use of the removed interfaces would surface there.